Attachments in an opened message, especially zipped ones downloaded from the sender's service, are listed under their stored .vf4 name instead of the file name the sender gave them. The same name is also offered in the Save dialog. Users should see, and save under, the sender's original file name.

Right now each attachment row in attachmentPanel is a JLabel holding a.getAttachmentFileName(), followed by its View and Save buttons. saveAttachment preselects a File with that same name in the JFileChooser. For a zipped attachment that name ends in .vf4, so the user sees an internal name and would save the file under it. The sender's real name is probably carried in the attachment's content type. I'll derive the name from getAttachmentContentType() through VaultletMailUtils.getAttachmentFileName, and use it in both places so the label and the default save name always agree. I still need to check what that helper returns when the content type has no name in it, because plain attachments such as note.txt and slides.pdf must keep a sensible label.

The test helper that finds a button should stop reading the stored name off shownAttachments. It should match the label text exactly instead, taking the component at 3*i because each row is a label plus two buttons. It should find the zipped attachment as "agenda.txt" and assert that the chooser preselects "agenda.txt".